The view ids in our inspection layouts are being renamed (for example btn_cancel becomes btnCancel and recycle_engin_xml becomes recycleEnginXml). The engine inspection screen's binding still looks views up by the old ids. It needs to find its cancel, done and list views under the new names, so the screen keeps compiling and binding correctly.

Right now `bind()` in ActivityEnginInspectionBinding looks up `R.id.btn_cancel`, `R.id.btn_done` and `R.id.recycle_engin_xml` inside the `missingId` block. Each lookup stores the id before calling `findViewById`, so the first missing view can be reported by name. Once the layout ids are renamed, those old constants are probably gone, and the class either fails to build or fails to find its views.

I only need to switch the three id constants to `btnCancel`, `btnDone` and `recycleEnginXml`. The fields are already camelCase, so callers see no change. The lookup order stays the same, so a layout missing several views still reports only the first one. I could keep the old snake_case ids in this one layout instead. But the air condition and engine sound screens share these button ids, so the rename has to be the same everywhere.

Other things still need a look:
- the layout XML for this screen;
- any activity code that uses these ids through `R.id` directly.

A test should check two things. Binding the real layout succeeds. A layout missing `btnCancel` reports that id.